The circuit detail test only proves that the link's query parameters override the intent extras. It never checks that the page actually shows the circuit. A detail page could load its arguments correctly and still leave the header blank, and this test would pass. We want it to also show that the header displays what the server says about the circuit: its name, founding year and cinema count. Only then does the test cover what a user sees.

Right now the test calls a private start() helper that serves an empty data folder, accepts privacy, and binds the host. It then launches CinemaYXDetailActivity from a moviepro link with yxId=9 and cityName=Shanghai, plus conflicting extras. It asserts only on the fragment's argument bundle: yx_name "Wanda", city_id 10, city_name "Shanghai". Because no server reply is prepared, the info request probably gets nothing back, so the header is never exercised. The assertions would hold even if the page ignored the network entirely.

I'll create the data folder inline and register a reply for the circuit info call for id 9 with Backend.reply. The reply carries yxName "Wanda Cinema Line", foundingTime "2005" and cinemaNum "612". Then I start through AppHost.start(data), so the private helper goes away. The checks on the arguments stay as they are.

After launch I wait with AppHost.waitForText for "Wanda Cinema Line". I pick that name on purpose. It differs from the extra's "Wanda", so a match proves the text came from the server and not from the intent. The year and count may well render in one combined line, so rather than expect exact strings I assert that some single text contains both "2005" and "612". The failure message prints the whole text list, which helps when it breaks. Requesting id 9 also confirms the link's yxId, not the extra's 3, drives the fetch. The class comment is updated to describe the header check too.